The expert product row on the home page loads its icon through an import and a call chain with one-letter names whose meaning is unclear. It also registers its nested grid's child delegate through a field name on the multi-type adapter that no longer matches the sibling delegates. This row should load the icon through Glide's readable public API, keeping the same placeholder and error image. It should also register the child delegate the same way the other delegates do, so the file stays consistent with them, builds, and is easy to read.

Right now the bind step calls bindProducts on the holder and then runs n.c(context).a(icon).i().e(index_icon_drtj).c(index_icon_drtj).a(expertProductIv), imported from c.c.a.n. The names say nothing about what they do. The matching delegates elsewhere are being moved to Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...), and that is the reading I'll use here too. I'll keep index_icon_drtj as both the error and the placeholder drawable, so what the user sees doesn't change. I'll keep the existing comment about the icon reloading on every bind as it is. I could wrap this in a shared image-loader helper instead, but the sibling delegates call Glide directly, so I'll do the same.

The nested adapter setup in the view holder registers ExpertProductItemChildDelegate under view type 1300 through adapter.delegatesManager. The other delegates and ColumnDetailFragment now use delegateManager.addDelegate, so this one follows. The 1300 key has to stay as it is, because the recycled-view pool is shared with the outer list and the key must not collide there. I still need to check whether any other file refers to delegatesManager. To test this, the file should compile against Glide, the icon should show the drtj placeholder and fall back to it on error, and the nested grid should still inflate its child rows under type 1300.